Several activities in the base module build an adapter into a throwaway local variable right before setting it on the view, and one file imports ArrayList just to type such a local. This adds noise to otherwise simple setup code. Tidy these spots so adapters are set inline and unused imports are gone, with no change in behaviour.

In CertificationActivity the success branch (res.code == 0) assigns res.list to an ArrayList<CheckCertificationRes.CheckCertificationObj> local. It then builds a CertificationAdapter into another local and passes that to recyclerView.setAdapter. Neither local is used again, and the ArrayList import exists only for that declaration. Constructing the adapter directly inside setAdapter with res.list and the same arguments, getResources() and CertificationActivity.this, keeps behaviour the same and lets me drop the import. The else branch, which shows res.msg through ToastUtil2 and sets no adapter, is left alone.

The same pattern appears in CertificationDetailsActivity with CertificationDetailsAdapter and in MBasePicShowActivity with PicPagerAdapter. I apply the same inlining there for consistency. There are probably other spots across the module too. No logic changes, so no new test is needed. I only need to confirm that nothing else in this file still references ArrayList, so the build stays clean.